The ticket list crashes when a parking record, either a post-paid one or a regular one, arrives without its company (empresa) attached. The adapter reads the company's nickname, CNPJ and trial-period flag without checking, so one incomplete record brings down the whole screen. Those fields should simply show as blank and the list should keep rendering. A second problem: when a ticket has no departure time or no emission time, its row can show the values of an earlier ticket after scrolling. Each row should show only its own ticket's data.

In `TicketsListAdapter`'s bind logic, the post-paid branch reads `estacionamentoPosPago.getEmpresa()` three times, for the city label, the branch label and the branch CNPJ. The regular branch reads `estac.getEmpresa()` for the city label and again inside the condition that decides whether `ticketPeriodoOrientacao` is visible. None of these calls checks for null. Whatever builds these records, probably a server response or local storage, can leave the company unset. When that happens the adapter throws a NullPointerException during binding and the list fails.

I'm guarding each of these reads inline. Where text is set, I'll use a conditional that falls back to an empty string. In the badge condition, I'll add `estac.getEmpresa() != null` as the first operand, so the existing null and positive checks on `getPeriodoDeTeste()` only run when a company exists. A missing company then goes to the existing else branch, the same as a record without that value. I could hoist `getEmpresa()` into a local at the top of each branch, which would read more cleanly. But the calls are spread across separate blocks, and inline guards keep the change tight and easy to review. Either way the behaviour is the same, because the getter is called again only after the null check passes.

The second issue is view recycling. `ticketValidade` gets text only when `getHoraSaida()` is non-null, and `ticketEmissao` only when `getHoraEmissao()` is non-null. A recycled ViewHolder keeps whatever its previous ticket put there. I'll add else branches that set both views to an empty string, so every bind writes them. The emission branch also splits on a space and reads `aux[1]`. I'm leaving that as it is. The formatting of a present value isn't part of this task.

The visible behaviour changes only when data is missing. A record with a company shows exactly the same nickname, CNPJ and badge state as before. A record without one shows blank city and branch labels and takes the badge's else path instead of crashing. I don't expect other files to need changes, though callers that build these records may be worth a look to see why the company comes back empty.

Tests should bind a post-paid record and a regular record, each with a null `getEmpresa()`, and check that binding completes with empty city, branch and CNPJ text. The regular one should also end in the same state as a record whose `getPeriodoDeTeste()` is null. Another test should bind a ticket with both times present and then, on the same holder, one with both times null. Both `ticketValidade` and `ticketEmissao` should be empty after the second bind.